The scratch card view crashes or misbehaves when the cover image fails to download, because the exception is left unhandled. It also reacts to touches before the image has loaded. A failed load should not bring down the app, and scratching should do nothing until there is something to scratch.

Right now the loader launches a coroutine on the IO dispatcher and calls Glide's submit().get() inside withContext. When the URL is bad or the network is down, get() throws. Nothing catches it, so it escapes the launched coroutine and probably crashes the app. Separately, onTouchEvent feeds points into pathManager right away, even while totalImageArea is still 0f because handleBitmap hasn't run. Any percentage computed against a zero area would be meaningless, and it could divide by zero.

I'll wrap the Glide call in a try/catch and return@launch on failure, which skips the Main-thread handleBitmap step. I considered a CoroutineExceptionHandler, but a local catch keeps the failure path right next to the call. In onTouchEvent I'll return true early while totalImageArea is 0f, so the gesture is still consumed and nothing is recorded. Tests should pin down two things: a failing load leaves the view intact without crashing, and touches before the load add no path points.